The nested column-structure class inside SummaryReportBlock has a name with an unclear numeric suffix, Column4, that says nothing about its role and suggests there are numbered siblings. Give it the consistent name used elsewhere for this kind of column descriptor so the summary report code reads clearly. Behaviour must stay exactly the same.

SummaryReportBlock declares a static nested class Column4 that holds a title, a sumEnabled flag and a sumColumn flag. The block casts entries of its columns list to this type in two places. The first is the header-filling loop, which skips hidden columns. The second is the loop that forces sum columns visible when labelSpan > 0. The suffix "4" is unclear and does not match the naming used elsewhere, so I am renaming the class, and with it its constructor, to Column2. The two casts change to the new name. The logic does not change: column hiding, the labelSpan widening and the isSumColumn check all stay as they are.

Since the class is package-private and nested, subclasses of SummaryReportBlock or other code in the package probably construct Column4 instances and add them to columns. Each of those references must be renamed too, or the build breaks. That matters less than it seems, because a leftover reference to Column4 would fail at compile time, not at the casts at runtime. I also need to check whether some other Column2 already exists in the package and could clash. A test only needs to confirm that summary blocks still render the same headers and sum-column visibility as before.